In the search screen, paging through results breaks when a "load more" request fails. A network error or a failed response in any of the search categories leaves the list footer stuck on its loading spinner. The page counters have already moved forward, so when the user tries again the app asks for the next page and silently skips the one that failed. When loading more fails, the footer should show its failure state, and tapping it should request the same page again. A failure on the very first page should keep its current behaviour.

Every search method in this activity pages through results using two fields, `page` and `mSkipCount`. The load-more listener advances both before it calls the search again. The success paths end by calling either `loadMoreComplete()` or `loadMoreEnd()` on `mBaseQuickAdapter`. The failure paths do nothing for the adapter. Several `onError` overrides only call `super.onError(e)`. One subscriber has no `onError` override at all. A few callbacks handle an unsuccessful response code by falling through without an else branch, and their failure callbacks only toggle the empty view. So after a failed load-more, the adapter never leaves its loading state, and the counters point one page past the page that never arrived.

My plan is one private helper that undoes the listener's advance and then calls `mBaseQuickAdapter.loadMoreFail()`. `loadMoreFail()` is what turns the footer into the tap-to-retry state. Because the counters are rolled back first, the retry asks for the same offset. The rollback subtracts 20 from `mSkipCount`, which I take to be the step the listener adds; I still need to confirm that in the listener. I guard the helper with `page > 1`, so a failed first page is left alone. On the first page there is no footer in play, and the existing empty-view handling already covers that case. Decrementing there would drive the counters below their starting values.

I am choosing a shared helper over inlining the decrement and `loadMoreFail()` in every callback. There are many near-identical search methods, and repeating three lines in each one invites the next edit to miss a copy. I call the helper in three places: every `onError`, including a new override for the subscriber that lacks one; a new else branch after the success-code check; and the existing failure callbacks that set up the empty view. In those failure callbacks the helper runs after the empty-view code. The empty-view code only acts on the first page, and the helper only acts past it, so the two do not interfere. I also need to check that no callback can report failure twice for one request. A second call would decrement the counters twice.

A test should load page one, trigger load-more, and make the second request fail. It should then check three things: the footer is in its failed state, `page` is back to 1, and `mSkipCount` is back to its page-one value. Tapping the footer should then repeat the same request. A second test should make the first page fail and check that the counters stay unchanged and the empty view appears. These cases are worth covering for each search type, or at least for each of the three callback shapes.